MessageApi.getMessageCenter names its parameters menu, page and deviceId. Those names do not describe what getUserMessages actually receives, which is a page index, a page size and a message type. Callers are misled about what to pass. The method should use accurate names and documentation, and its behaviour should stay the same.

Today getMessageCenter takes an int menu, an int page and a String deviceId. It forwards them in that order to getUserMessages and unwraps the reply as MessageCenterInfo. The names look wrong for a paged message query. The two ints are probably a page index and a page size, and the string is a message type, not a device id. A caller reading the signature could pass a device id where a type belongs, and the compiler would not catch it.

I'll rename the parameters to pageIndex, pageSize and type and keep the argument order. I'll also update the javadoc to name the new parameters, and it should still say that no page default or bounds check is applied. I won't reorder or retype the parameters, because positional callers would then break. The same kind of renaming is happening in LoginApi, DqbhApi and the other API wrappers. I still need to check the ApiService declaration of getUserMessages to confirm these meanings, and to check that callers pass values in that order. A test should confirm that the three values reach getUserMessages unchanged and in the same order.